The hand-written binding classes for the create-content screens (audio, camera, note and the activity itself) find their child views through our in-house viewutil.ViewFinder helper. Every other part of the app that does view binding relies on the AndroidX view-binding library's child-view lookup. Having two lookup paths means two behaviours to keep in sync and one extra utility to maintain. The create-content bindings should find their views the same way the standard library does. The aim is for the in-house helper to stop being a dependency here, with no change to how missing or mistyped views are reported.

Right now each bind method in the create-content bindings walks the required ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected view class (except for noteBottomSpacerView in the note binding), and breaks out of the block when the lookup returns null, so the shared missing-view handling after the block can report which id was absent. The audio binding does this for audioActionButton, btnRequestPermission, ivMicrophone, permissionsRequiredLayout, scalableOverlayView, tvAudioRecordingTime and tvPermissionDisabledMessage.

The need is consistency. ViewFinder is a custom helper, and androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup: a rootView and an id in, a View or null out. Swapping the call keeps the existing control flow untouched, including the null checks, the break missingId jumps, the id variable used for the error, and the casts. I considered rewriting the bindings around rootView.findViewById directly, but that would drop the shared-helper shape the code already has. Switching to generated bindings would be a much larger change. A like-for-like swap is the smallest step.

I need to keep the edge cases as they are. A view of the wrong class under an id still throws ClassCastException at the cast and not the missing-view exception, as the comment above tvAudioRecordingTime says. In the note binding, noteBottomSpacerView stays uncast, so only its absence can fail. I should probably confirm that ViewFinder.findView and findChildViewById agree on searching only rootView's subtree and on returning null rather than throwing, because the null checks rely on that.

The import of viewutil.ViewFinder gets replaced in the audio, camera, note and activity bindings, and probably in other bindings that use it. The project must declare the androidx viewbinding dependency, which still needs a check. Once nothing references ViewFinder, it can likely go away. Tests should pin that binding a complete layout fills every field. They should also check that omitting one required id yields the missing-view error naming that id, and that a wrongly typed view still surfaces as ClassCastException.